The user-center data layer is named as if it handles payments. It covers phone changes, password resets, learning records and verification codes, and has nothing to do with billing. The misleading name confuses anyone reading the presenters, the registry or the tests. It should be named for what it actually does.

Today PaymentRepositoryImpl implements the PaymentApi interface. Its own doc comment calls it the user-center data layer, and it builds a UserCenterApi internally. Nothing in it is about payment. ActivityScopedRegistry exposes it through getPaymentApi, and through the passwordService and service aliases. ModifyPasswordPresenter and MyLessonPresenter call getPaymentApi to change passwords and to fetch or remove lessons. I am renaming the implementation, the interface and the accessor to UserCenterRepositoryImpl, UserCenterRepository and getUserCenterRepository. That matches the existing CourseRepository / CourseRepositoryImpl pattern, so no new layering is needed. I am keeping the alias methods but changing their return types. The registry comment about getOrCreate possibly returning null still applies.

This is a pure rename with no behaviour change, so every reference has to move together. In NetCallbackTest that means the import and the sendCode call in plainReplyReachesOnSuccessAndTheLoadingDialogCloses. The test should keep proving that a plain sendCode reply reaches onSuccess and that the loading dialog closes, now through the renamed class.